The char progression class `oq5` relies on project-local copies of progression logic, a step-adjustment helper in `FormSectionsKt` and a `CharStepIterator`, instead of the Kotlin standard library's. It should use the library's last-element calculation and char progression iterator, so that iteration behaves exactly like Kotlin's own char ranges.

Right now the `oq5` constructor computes its stored end `b` by calling `FormSectionsKt.adjustToStep(c, c2, 1)` and fixes the step `c` at 1. `iterator()` then returns a `CharStepIterator` over `a`, `b` and `c`. Both helpers are ours. The step-adjustment one also sits in an unrelated forms class, which is an odd home for range arithmetic. The standard library already provides both pieces: `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` and `kotlin.ranges.CharProgressionIterator`. Using them keeps this class in line with stock char ranges and avoids our copies drifting from them.

With step 1 the last element is just the end itself, so the result should not change. An empty range, where the start is past the end, still has to produce nothing. I'll update the comment to name the new function. Other callers of `adjustToStep` and `CharStepIterator` probably exist and need a look before either is dropped. A test should iterate a normal range, a single-char range and an empty range and compare the output with Kotlin's `'a'..'z'`.